ZipAndEncode writes its temporary zip and encoded files into a vendor folder under the user's home directory. When the tool runs on its own, that folder may not exist and the writes fail. It should work standalone. The folder name should also change to the ExampleVendor.Metasys name.

ZipAndEncode builds USER_HOME_METASYS_DIRECTORY from the user.home property plus a vendor folder name. It then derives tempZipFile and base64File inside that folder. Nothing in the class creates the folder. It probably relies on the main client having made it at startup. When the class is used by a standalone tool, the directory can be missing, and writing tempResFile.zip or tempResFile.enc would fail.

I'll rename the folder segment to ExampleVendor.Metasys. In the constructor, after storing filePath, I'll call mkdirs on the directory. The field initializers have already run by then, so the path is set. mkdirs does nothing if the folder already exists, so the normal client path is unaffected. It also creates any missing parents. I'm leaving its return value unchecked for now. A test should check two things: constructing ZipAndEncode with a fresh user.home creates the folder, and constructing it when the folder already exists still works. Other places that hardcode the old folder name probably need the same rename; I still need to look.